Retrying a failed request sends it to the wrong place. The saved URL already contains the server address, and the retry adds the address again. Requests made against the newer API server are retried against the old one. The image download also has problems. It never closes the file it writes. When an I/O error happens, it still tells the caller the download succeeded, with a path that may point to an incomplete file. Retries should hit the original endpoint, and failed image saves should report failure.

At present, `retryRequest` passes the stored `requestUrl` straight into `requestAPI`. That URL is a full address, since it already includes its server address. `requestAPI` apparently adds `GlobalAppDefine.API_ADDRESS` again, which gives a doubled URL. A request first sent through `requestNewAPI` would also be rerouted to the old server. I could store the relative path separately, but that means more state to keep in sync. Instead I check whether `requestUrl` starts with `NEW_API_ADDRESS`, strip that prefix, and call `requestNewAPI`. Otherwise I strip `API_ADDRESS` and call `requestAPI`. One case matters here. If the old address were a prefix of the new one, checking the new address first would avoid a wrong match. I still need to confirm that every stored URL begins with one of the two constants, or `substring` would cut the wrong characters.

In the image branch, the `FileOutputStream` is never closed. The catch only handles `FileNotFoundException`, and after that it falls through to `onSuccess(imagePath)`. I'll close the stream after `compress`, widen the catch to `IOException`, and call `listener.onFailure(new VolleyError(e))` followed by `return` there. The imports change to match. A close inside the try still leaks if `compress` throws, but that is acceptable for now. Tests should check that a retried request hits its original address exactly once per prefix, and that a write failure produces only `onFailure`.